The regular calendar widget's edit preview no longer fits the shared widget-config base class, whose setup and layout hooks have been renamed. Its preview also shows the wrong date text on the second date line, where it should show the lunar date.

Right now the provider overrides refreshContent and getLayoutRes. The other edit providers, such as the XPanel, creativity record and wooden fish ones, now override initData for setup and layoutResIdFor for layout choice. That means the base class hooks have probably been renamed. If so, this class either fails to compile or its setup is never called. The fix is to rename the two overrides and leave their bodies alone. That covers collecting text views, applying background and alpha, filling in the weekday, and the layout choice based on controller.code against Calendar_Regular_1. A wrapper or alias in the base class would only keep two names alive for the same hook.

While I'm in here, textClock4 currently gets MyAppWidgetHelper.getDateText(), but this line is meant to show the lunar date. I'll switch it to getLunarDateText(). I still need to check that this helper exists and is formatted the way the preview layouts expect. A test should check three things: initData fills textClock2 with the weekday name, textClock4 shows the lunar text, and layoutResIdFor picks the right layout for each calendar code.